The PIN journey tests (J06 and J07) only check the PIN path. They cover setting up a PIN after the first login, then unlocking with it at start and after idling. Users who turn on the fingerprint sensor lock get a different lock screen, and nothing checks it. The tests should also confirm that, once touch ID is set up at login and the sensor lock is turned on in security settings, a finger unlocks the app after idling and at the next start. A failed finger attempt should leave the lock in place. This would catch breaks in the biometric unlock flow.

Right now the test class has a helper, loginToPinSetUp, that logs in from the launcher as the standard user. It picks a region, types the password, taps login and then waits until the login container shows OnPinSetUpParentScreen. loginWithPin builds on it: it types 123456 twice, follows to HomeActivity, gets past splash and onboarding and waits for RecordingsFragment. All the existing tests go through that path, so the fingerprint side of the lock is never exercised.

To reach the sensor lock, the device has to report fingerprint hardware and an enrolled finger before login. Then the login flow probably stops on FingerprintSetup instead of going straight to PIN set-up. Hard-coding the PIN screen in the login helper won't work for that. So I'll generalise it to loginTo(Class<? extends Fragment> screen) and wait on screen.isInstance(...) against the login container. The existing mismatch test will call loginTo(OnPinSetUpParentScreen.class), and its behaviour won't change. I'll also split the PIN typing and the trip home out of loginWithPin into setPinAndGoHome. That way the fingerprint path can share it after the finger step. setPinAndGoHome will assert up front that the PIN set-up screen is showing. That guards against the finger step landing somewhere unexpected, and it fails clearly instead of timing out on a later wait.

For the sensor I'll use Robolectric's ShadowFingerprintManager, pulled with Shadow.extract from the application's FingerprintManager system service. I prefer that over mocking the app's own fingerprint wrapper, because it drives the real code path through the framework API. setIsHardwareDetected(true) and setDefaultFingerprints(1) make the app believe touch ID is available. authenticationSucceeds and authenticationFails drive the callbacks. One thing needs a look: whether the app uses FingerprintManager directly or goes through a biometric compat layer that still bottoms out in it. If it doesn't, the shadow won't reach it. I fetch the shadow fresh in a small sensor() helper each time, which is probably fine since the system service should be a single instance per application.

The helper that turns the lock on, loginWithSensorLock, does the following:
- logs in to FingerprintSetup and succeeds a finger;
- sets the PIN and goes home;
- opens settings, then security settings, and taps the sensor lock toggle;
- types 123456, because the PIN is asked first;
- accepts the notice dialog from ShadowDialog.getLatestDialog by clicking its positive button.

It then asserts PreferenceManager.getSensorToggleStatus() is true. That gives the test a firm starting state rather than assuming the toggle landed.

The new test checks both triggers. For idling, it dispatches one touch to reset the idle clock and then advances the main looper by 21 minutes, the same way as the PIN idle test. It expects FingerprintLockScreen. A failed authentication, after settling, must keep that screen up. That edge case matters because a lock that drops on any callback would otherwise pass. A success must then dismiss it. I only wait for the screen to stop being FingerprintLockScreen, since what shows underneath after an idle unlock isn't something I want to pin down. For the next start, launching HomeActivity again should show FingerprintLockScreen first, and a successful finger should lead to RecordingsFragment.

This needs new imports: FingerprintManager, FingerprintSetup, FingerprintLockScreen, RuntimeEnvironment, Shadow and ShadowFingerprintManager. I'll also update the class Javadoc so it says that a finger replaces the PIN once the sensor lock is on. No production code has to change for this.